On the search results screen there is no way to pick results and act on them. Long-pressing a result does nothing, and the remark, locate and cancel buttons never respond. Users should be able to long-press to start selecting, check results, then open a checked file's folder or add a remark, and cancel to leave selection.

The adapter activity sets up the results list in onCreate. It fills the list from app.completedTasks and installs an item click listener, but that listener returns at once unless selectionMode is set. Nothing ever sets selectionMode, and nothing wires remarkButton, locateButton or cancelButton. Selection is unreachable, so the fields for it (checkedCount, selectedItem, checkSource) sit unused. My plan is to add a long-click listener on the list that enters selection mode, and to bind the toolbar buttons. Both pieces of logic go in a shared SearchHelper rather than inline, so other result screens can probably reuse them. The activity also needs a remarkDialog field so the helper can hold the RemarkDialog it opens.

Access is an edge case. When AccessChecker.paid is false, a long-press followed by a click must not check anything, and the bottom bar stays hidden. Tests should cover both sides. When paid, locating a nested result starts BaseController with that result's parent folder and open mode 2. Remark shows a RemarkDialog, and cancel hides layout_bottom. When unpaid, checkedCount stays 0.